The directory fragment runs on bare numbers and string literals. Its page mode is 0 through 4, tracked only by a comment. The hide-list screen is launched with request code 5. The hide broadcast action is a hard-coded string. Archiver results are matched as 0, 2 and 3, and list and grid layouts as 1 and 2. These values must stay in step with the sender, the archivers, the adapter and sibling screens, and nothing ties them together, so one silent mismatch breaks behaviour. I want the meaning of each value clear at every use, with behaviour left exactly as it is.

Today DirectoryFragment keeps curMode as an int. A comment maps the values: 0 default, 1 select, 2 copy, 3 search, 4 move. Every branch compares against those literals: resumeDefaultState, finishSelectMode, switchMode, onPaste, isSearchMode, doCreateDirectory and the search-finished callback. The compress and extract callbacks switch on 0 for success, 2 for cancel and 3 for a bad archive. The layout toggle, changeFileDisplayLayout and the delete path treat 1 as list and 2 as grid. The hide-list menu item calls startActivityForResult with 5. The receiver is registered for, and compares against, the string "com.galrevik.filemanager.hide_file".

None of this is wrong as it runs. The trouble is that each value is owned by someone else. The page modes probably belong with IPageSwitcher.PageMode. The result codes belong to ProgressZiper and ProgressUnarchiver, the content types to FileBaseAdapter, and the broadcast action to whatever sends it. The same request code 5 also appears in DirectoryDoubleFragment. If any owner renumbers a value, this fragment quietly does the wrong thing. It might show the failure toast on success or miss the hide broadcast altogether.

I'll replace each literal with the named constant from its owner. That means PageMode.MODE_DEFAULT, MODE_SELECTED, MODE_PASTER, MODE_SEARCH and MODE_MOVE_FILE for the modes. The archiver results become RESULT_SUCCEED, RESULT_USER_CANCELED and RESULT_BAD_FILES. The layouts become FileBaseAdapter.DISPLAY_LIST and DISPLAY_GRID. TBroadcast.HIDE_PATH replaces the action string, and TRequestCode.HIDE_LIST replaces the request code. I considered an enum for the mode. But switchMode takes an int, the mode is used as a switch label throughout, and the content type is stored through SpConfig as an int. An enum would spread well beyond this file for no behavioural gain. Private constants inside the fragment would also miss the point, because the values are shared with the adapter, the archivers, the broadcast sender and DirectoryDoubleFragment. Those callers should read the same definitions. So DirectoryDoubleFragment should switch to TRequestCode.HIDE_LIST in the same pass. DirectFragmentActivity's net-storage session receiver has the same problem with its action string, extras and type numbers, and it belongs to the same cleanup.

The main risk is that a constant's value differs from the literal it replaces. I need to check each one. The PageMode values must be 0, 1, 2, 3 and 4 in the order above. The zipper and unarchiver results must be 0, 2 and 3. The display types must be 1 and 2, and HIDE_LIST must be 5. HIDE_PATH must equal the hide_file action string exactly, or the receiver stops firing. Every constant used as a case label must be a compile-time static final int, or the switch will not compile. The stored content type read back through SpConfig must still match, so existing user preferences keep working.

I'll update the comments that spelled out the numbers so they name the meaning. In resumeDefaultState, switchMode and the search callback they will refer to MODE_DEFAULT and MODE_SEARCH, and the result-code comments will stop listing 0, 2 and 3. One comment in changeFileDisplayLayout and one in onPaste still mention the numbers 1, 2 and 4. They stay accurate as long as the values don't change.

A test should pin down that behaviour is unchanged across the whole mode cycle. Entering copy or move shows the paste bar and disables long-click and checkboxes. Pasting in move mode moves rather than copies. Back-press leaves each mode and returns to default. The search-finished handler acts only while searching. Compress and extract show the success, cancel and bad-archive toasts for the right results. Toggling the layout switches between list and grid, and the choice persists. The hide broadcast still clears the selection and reloads the list.